When ImportSong is deserialized without its required videoId or title, it should report the missing fields the same way the kotlinx.serialization runtime does for any other class. Today that failure goes through a project-local helper. The result should be a standard missing-field error that callers can handle consistently.

ImportSong's deserializing constructor tracks which fields arrived in a seen mask. It requires bits 1 and 2 (videoId and title), so it checks whether seen & 3 equals 3. If either bit is missing, it calls SerializationHelper.throwMissingFields with the mask, the required mask 3, and ImportSongSerializer.INSTANCE's descriptor. That helper is our own. Whatever it throws probably differs from the exception the serialization runtime raises for other classes, and keeping it in step with the library is extra work. The runtime already provides PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments and names the missing elements from the descriptor, so I'll call that and import it.

The trailing throw null stays. The runtime function always throws, but the compiler can't know that, and the final fields still need definite assignment. Its comment still names throwMissingFields, so I should update it. The descriptor marks videoId and title as non-optional, which matches the mask of 3. A test should decode input missing title and check that it gets the runtime's missing-field exception naming title. It should also check that input missing both fields names both of them.